In createLookAndFeel, the parameter is named newLookAndFeel, which reads as if it were a look-and-feel instance rather than the type being requested. This is confusing to read next to the local variable lnf. The parameter should get a name that says it is a LookAndFeelType. Behaviour must not change.

Right now createLookAndFeel takes a LookAndFeelType called newLookAndFeel. It compares it against DIPLOMAT and DEMO and builds a DefaultLookAndFeel or a DemoLookAndFeel. For any other constant it throws a PasswordException that names the type. The word "new" together with "LookAndFeel" makes the parameter look like an object that was just built, when it is really the kind being asked for. That sits badly beside lnf, which is the object actually created. I'm renaming it to lnfType so it pairs with lnf and states that it is a type. Other parameter renames around the project are going the same way.

The parameter is private and local, so I only need to update its three uses: the two comparisons and the exception message. Callers pass it by position, so none of them change, and neither does the message text. A more descriptive name like requestedLookAndFeelType would be clear but too long for these comparisons. Since nothing behaves differently, the existing tests cover it. At most, one test could check that DIPLOMAT and DEMO still return their classes.